In the followed-footprints list, a row whose avatar or cover URL is empty can show another entry's picture. This happens when rows are recycled while scrolling. Rows without an image should show the default head and the default home cover, so users never see a wrong person's avatar or cover.

In getView of MeAttentionFootaAdapter, Picasso loads the user avatar into holder.imageView and the crowdfund cover into holder.footDes, but only when the URL is non-empty. Because the adapter reuses views through a holder, a recycled row with an empty URL keeps whatever bitmap the previous entry left. Worse, a Picasso request still in flight for the old entry can finish later and write the old image into the reused view. The fix belongs in the empty branch of each check.

Setting the drawable alone is not enough, because a pending request can still overwrite it. So I first call cancelRequest on the target, then set the placeholder resource. I use the same drawables the loads already use as placeholders, iv_default_head and iv_deafult_home, so rows with and without URLs look the same. Passing null to load instead would also work, but keeping the explicit check is clearer. A test should scroll a list that mixes entries with and without URLs and confirm the empty rows always show the defaults.